The class that holds a forecast alternative's specified initial outflow for a reach has a name that says nothing about what it is. Everywhere else, including the accessors getRoutingModels and getRoutingModel and removeRoutingModel, these objects are called routing models. I'd like the type renamed to match that vocabulary, and every place that refers to it updated, so the code reads consistently and nobody has to map one name to the other in their head.

OutflowTracker keeps a forecast alternative's map of routing models in step with each reach's outflow kind. In both routeMethodChanged and routingChanged it looks up the entry by reach name and casts it to RouteGroup. When nothing is there and the kind is SPECIFIED_OUTFLOW, it creates a new RouteGroup and writes it straight into the map. When an entry exists and the kind is something else, it removes the entry through cache.removeRoutingModel. The map itself comes from getRoutingModels and holds values typed as RouteGroup, even though the accessors and the alternative's field all say "routing model". I'm renaming the class to RoutingModel, not renaming the accessors toward RouteGroup, because the accessors are the more widely used and more descriptive vocabulary.

In this file the work is only the two casts and the two constructor calls. The add and remove logic, the equality checks, and the asymmetry between writing directly to the map and removing through the cache all stay exactly as they are. Other places need the same update: the class declaration and its copy constructors, the alternative's map types and loops, applyRouteGroups, and NoOpListener.setEntry. That method name may stay as is. The map here is a raw Map, but a type I miss would still be caught at compile time, because the name RouteGroup would no longer exist. A test should toggle a reach into and out of SPECIFIED_OUTFLOW and check that the right RoutingModel entry appears and is then removed.